Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON mappings hard to read, search and review. The annotation should appear under its real name everywhere, with the JSON keys unchanged.

Right now GarmevoMatrix, and many sibling models such as Document, Partner, PartGood, ProductDocument, Reservation and RequiredPaymentParams, use an aliased import of com.google.gson.annotations.SerializedName. Their constructor properties are tagged @c_2("Key"), though AdvancePayPaymentDetail tags only id. Gson sees the same annotation type either way, so runtime mapping works. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias tells a reader nothing. I drop the alias and write @SerializedName at every use. I don't add a typealias or any other wrapper, since the plain import is clearer.

Only the import line and the annotation identifiers change. The key strings, such as "AssignedRequests", "GarmevoCompleted" and "OngoingGarmevo", must stay exactly as they are, including case. Property names, nullability and the Parcelable code stay as they are too. I need to cover every file with the alias, because a leftover @c_2 without its import won't compile. A round-trip Gson parse of a sample payload for GarmevoMatrix would check that the keys still map to the right fields.